The helper classes behind the two cloud main activities are named inconsistently: some of the second activity's helpers carry a "2" suffix and others don't. Its PIN-input listener also sits under a name that reads as if it belongs to the first activity. I want the naming made consistent so each helper's owning activity is obvious, with no change in behaviour.

Right now CloudMainActivity2 wires its PIN field to PinInputCompleteListener and its corp-choice request to ChooseCorpRequestListener. CloudMainActivity1 uses OnCreateInputCompleteListener and ChooseCorpListener. Most other activity-2 helpers already end in "2", such as InputCompleteRunnable2 and TokenExpiredRunnable2, so these two break the pattern. My plan is to give activity 1 the unsuffixed names and activity 2 the "2" names. That makes ChooseCorpListener2 and PinInputCompleteListener2 for activity 2. The unsuffixed PinInputCompleteListener then belongs to CloudMainActivity1. Because that name now takes a CloudMainActivity1, the activity-2 call site has to move to the new class or it won't compile. InputCompleteRunnable and InputCompleteRunnable2 need their listener types updated to match.

While renaming the corp listener, I'll also fix a local corpName that shadows the constructor property. I'll rename it to currentCorpName so the constructor's name and the stored preference value are clearly separate. The arguments passed to ConfirmChangeCorpRunnable2 stay the same as before. The not-found runnable gets the "2" name too. A test should check two things. First, completing the PIN still sets mInputCompleteFlag and refreshes the confirm button when mBaseHandler is present. Second, the change and bind confirmations receive the constructor's corp name plus the stored name, or an empty string when none was stored.